The mechanism search screen has three problems. It crashes when a search result has no image path. Building the product list from the checked cart items picks the wrong items or fails, because the loop does not walk the checked entries themselves. After the cart is cleared, reloading page 1 keeps the old paging state, so the list can append stale data or page incorrectly. All three should behave correctly.

In the image code, `mechanismSearchDataBean.getImgPath()` is passed straight to `imgs.replace(...)`, and that throws on null before the `StringUtils.isEmpty(imgs)` guard below it ever runs. Switching to `StringUtils.replace(imgs, "1.jpg", "1Master.jpg")` should let a null path reach the existing empty check. I still need to confirm that this `StringUtils` returns null or empty for null input rather than throwing. In the settlement path, `checkData` is probably a map, and `checkData.get(i)` uses loop counters as keys. If the keys are not exactly 0 to size-1, that returns null or skips entries. Iterating `checkData.values()` visits every checked `MechanismShopDataBean`, whatever the keys are.

After the clear-cart callback, the code requests page 1, but `loadDataType` and `pageIndexAll` keep whatever values earlier loads left. A previous load-more could therefore make the response append, and later paging continues from the old index. Setting `loadDataType = 1` and `pageIndexAll = 1` before `getShopCarList` makes it a fresh load. The value 1 probably means refresh, but that should be checked where `loadDataType` is read. Tests should cover a null image path, a `checkData` map with non-sequential keys (the product sysno string should hold every checked item), and load-more, then clear, then scroll again.